On screen fragments, showing or hiding the progress indicator changes whether the primary button is enabled, and enabling or disabling the button shows or hides the progress bar. Each control should affect only its own element, so loading states and button availability behave as callers expect.

In ScreenStateUpdater, the two ScreenControls overrides have swapped bodies. setProgressVisible(visible) rewrites primaryButtonState, copying a Visible button with enabled = visible. setButtonEnabled(enabled) writes progressBarVisible = enabled. So a caller that shows a spinner while work runs actually enables the button, and disabling the button actually hides the spinner. Both cases are wrong.

The fix is to swap the bodies back. setProgressVisible should only copy the state with progressBarVisible set. setButtonEnabled should keep the existing when on primaryButtonState: a Hidden button stays untouched and a Visible one gets enabled = enabled. I keep that logic rather than make a Hidden button visible, because enabling should not change visibility. Callers may have worked around the inversion, so that probably needs a look. A test should check that each method changes only its own field, and that setButtonEnabled leaves a Hidden button hidden.